Lambdas passed to overloaded methods such as Sort get no parameter types, so mistakes inside them (like calling a missing method) go unreported. A `return` inside a block lambda is checked against the enclosing method's result instead of giving the lambda's own result type.

Both should be typed correctly so the binder reports real errors and stops reporting false ones.

Right now `expectLambdaParameters` types a lambda's parameters only when the receiver type has exactly one method of that name. Sort is overloaded, so `(x, y) -> x.Foo()` stays untyped and no UNKNOWN_METHOD is reported. I plan to keep only the overloads that take that many arguments and, wherever a lambda is given, a function with as many parameters as the lambda has. If exactly one overload survives, its parameter types apply. I'll move the Func type-argument extraction into a small helper so the filter and the typing loop share it. In the return-statement binding, a return whose container is a Lambda has to skip the check against `currentMethod`, because it gives the lambda's result.

The binder test needs two cases. The Sort lambda should report Foo as an unknown method. A Transform block lambda that returns `x.Length()`, assigned to Array<String>, should report exactly one TYPE_MISMATCH, and that report must sit on the call, not on the inner return. The engine test for comparator currently passes an inline lambda to Sort. It would now be typed and rejected at compile time, so it has to go through a local `first` instead.